The codebase wraps lazily created values in its own LazyValue/LazyFactory pair. Kotlin's standard kotlin.Lazy covers the same need. This file, SeriesPanelSquareViewModel, is among many that still use the homegrown pair. Having two lazy abstractions makes fields harder to pass across Java/Kotlin boundaries and keeps a redundant helper alive. The view model's lazy fields should use the standard Kotlin lazy type, matching the rest of the project.

Today SeriesPanelSquareViewModel holds three lazily built fields: limitedFreeService, keva and kevaKey. Each is typed as LazyValue. The constructor builds each one by passing a LazyInitializers.get$arr$ initializer, indexed 89, 90 and 88, to LazyFactory.create. Other classes are moving to kotlin.Lazy at the same time, built through LazyKt.lazy from Java or plain lazy(...) from Kotlin. So I do the same here: swap the two imports for kotlin.Lazy and kotlin.LazyKt, retype the fields, and call LazyKt.lazy with the same initializers. The default synchronized mode probably matches what the factory did, but I should confirm that. Switching to the standard type means any consumer or API boundary expecting kotlin.Lazy works without adapters.

The initializers themselves stay untouched, so what gets built and when should be identical. What I have to check is every read site. Anything calling an accessor specific to LazyValue has to call getValue() instead. That includes this class and any code reading these public final fields directly. I also need to confirm the objects returned by LazyInitializers.get$arr$ implement kotlin's Function0, which LazyKt.lazy requires. A test should pin down that each field still yields its service on first access and returns the same instance afterward, and that nothing is created while the view model is constructed.